The invoice screen does not build cleanly against the app's normal libraries. Its base class has an unclear name, its view fields carry binding annotations with no view ids, and it pulls its API service and session store from packages the rest of the app is moving away from. I want the invoice screen to be a standard AndroidX activity. Each bound field should name the view it binds to, and it should use the same API service and preference store as the login and order screens. Then it compiles, matches its view-binding helper, and shares one session with the rest of the app.

Right now `InvoiceActivity` extends `j_2`, imported from `h.b.c`. That name is unclear and says nothing about which activity base it is. Every `@BindView` on the loading frame and on the total, subtotal, discount, shipping, date, invoice-number and payment-system text views has no argument. ButterKnife's annotation needs a resource id, so as written these fields do not say which view they want. In `onCreate` the screen calls `ButterKnife.bind` on the decor view. It then takes its `ApiService` from `AppConfig.getPrefApiService()` and creates a `PreferenceStore` from `app.store.core.prefs`.

The need is consistency and a buildable class. The matching `InvoiceActivity_ViewBinding` already names each id (`R.id.loadingFrame`, `R.id.totalTv`, `R.id.tvInvoiceNo`, `R.id.paymentSystemTv` and the rest). I am moving it to `Utils.findRequiredViewAsType` in place of the unclear `a.a` helper. The annotations on the activity should state those same ids, so the declaration and the binder agree. Login, order confirmation and our-activity screens are being moved to `AppCompatActivity`, `ApiClient.getApiService()` and `app.util.PreferenceStore`. The invoice screen should follow the same pattern, so a session written on login is read through the same store here.

I am choosing to point at `ApiClient` and `app.util.PreferenceStore` rather than keep `AppConfig` or the `app.store.core.prefs` store. Other screens still reference other providers, such as `ApiProvider.injectApiService()` and `app.client.core.preference.PreferenceStore`. Keeping several parallel entry points for the same service invites two preference stores reading different files, which would make the cart badge or order flow disagree between screens. One accessor across all activities is simpler. The `prefManager` and `sessionManager` field names stay as they are, so the invoice listeners that read them from the activity need no change.

Edge cases: every id I put in an annotation must exist in the invoice layout. `findRequiredViewAsType` fails if a view is missing or has the wrong type, so I need to check each id against the layout, including `shippingAreaTv` and `paymentSystemTv`. The comment above `ButterKnife.bind` says the fields stay null until binding. That order must hold, because the text setup afterwards dereferences them along with the invoice extra. I also need to confirm that `ApiClient.getApiService()` returns a ready instance at this point in `onCreate`. The listeners use it, and the `from` extra leads into either the review path or the past-order path.

Other files must move with this one: the view-binding helper, plus the other activities still on `j_2` and old providers, which probably includes more screens than the ones I have touched so far. A test should launch the invoice screen with an `invoice` extra for each `from` value. It should assert that every bound field is non-null and shows the invoice's number, date and totals, and that `prefManager` and `sessionManager` are set before any listener runs.